The booking trace logger in the hotel order-fill flow has two problems. It crashes while building its trace when the order has no option info, no add-option list, or a group with no child list. It also reports the "checkin" field as a number of stay days rather than the check-in date, unlike "checkout", which holds a date. Logging must not break booking, and the analytics data should be correct.

Right now the loop that collects selected add-on option names reads `orderFillViewModel.getOptionInfo().addOptionList` with no checks. If `getOptionInfo()` returns null, or `addOptionList` is null, it throws a NullPointerException. Inside the loop, `option.childOptionInfoList.size()` throws the same way for a group of type 3 whose child list was never filled. A logging helper should never take down the flow it observes. I'm keeping the fix local to the loop: when the option info or its list is missing, the loop runs over an empty `ArrayList`. I'm also adding a null check on `childOptionInfoList` before the size test. Then the string buffer just stays empty, the same result as having no selected options. I'm not wrapping the whole method in a try/catch, because that would hide unrelated faults and throw away the rest of the trace map. I still need to confirm `ArrayList` is imported.

The second issue is in the trace map. "checkin" is filled from `getCheckInDays()` while "checkout" uses `getCheckOutDate()`, so the two fields don't match. Switching to `getCheckInDate()` makes them line up. Tests should cover three cases: option info null, an add-option list of null, and a type-3 group with a null child list. Each should build the trace without throwing and with no option names. A fourth test should check that "checkin" equals the check-in date.